The click-listener classes in our adapters keep their captured state in fields named `this$1`, `val$contact` and `val$position`. These names are hard to read and awkward to use. Renaming them to plain names (holder, contact, position, item) would make the handlers easier to follow. The naming should match across the adapters, and behaviour must stay exactly the same.

`ContactClickListener` stores the `CommonHolder`, the `IChatContact` and the position in three final fields, and the constructor assigns them. `handleClick` reads `target.this$1.adapter().listener`. If that listener is not null, it calls `onItemClick` with the holder's `itemView`, the contact, the position and a `from` value of 1. The only problem is the field names. It is unclear why they look this way, and they hide what each field holds. I'm renaming them to `holder`, `contact` and `position`. The constructor parameters already use those names, so the constructor switches to `this.`-qualified assignments.

This is a pure rename. The null check, the argument order and the constant 1 all stay the same. `IMChatListAdapter` and `IssueAdapter` have the same pattern, and I'm changing their listeners the same way so the code reads consistently. Some other code may read these fields directly, since they are package-private. That probably needs a search of the project before I finish. A test should check that a click still delivers the same view, contact and position with `from` equal to 1, and that a null listener does nothing.